Calling grantFeatures with an empty set of features currently crashes with a StringIndexOutOfBoundsException. It should instead send an empty feature list, so a user who owns nothing can be represented. This applies to both the DowConnect and Features API clients.

Today grantFeatures(String, Set<String>) joins the set by appending each feature followed by a comma. It then strips the trailing comma with substring(0, length()-1). With an empty set the string stays "", so the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The comment even documents this as a precondition. I'd rather treat the empty set as a real case: a user who owns nothing should be sendable as an empty list. The smallest fix is to strip the comma only when featuresList is non-empty. Then the empty case passes "" straight to the string overload. I'm not rewriting the loop as a joiner, because I want to keep this change narrow.

The same loop-and-substring pattern exists in FeaturesAPI.grantFeatures, so it needs the same guard. Both comments need updating too. Whether the server accepts an empty string as "no features" is something to confirm. Tests should call each client with ImmutableSet.<String>of(). In AccountAPITest, the test should assert the result code is 0. In DowConnectAPITest, it should check the call doesn't throw.